The Alipay auth manager does not compile. The checks that an Alipay reply carries both err_no and err_tips call a method on a JSON object that may be null, and the user id and account id mask reach non-null uses without the compiler accepting them as non-null. I want the file to build again with the same behaviour: a reply missing either field counts as a failure, an empty user id or mask still takes the failure or null path, and the success callback always gets a real user id.

In two places, the reply parser and the user-info request, the code builds jsonObj as a nullable var from the content. It then tests `jsonObj?.has("err_no") == false || jsonObj.has("err_tips") == false`. The first operand being false does not prove jsonObj is non-null, because null and true both fail `== false`. So the second call on a nullable receiver is rejected. The fix is to use a safe call there as well. JSONObject(content) either throws or returns an object, so in practice the result is unchanged. If err_no is missing, or err_tips is missing, jsonObj becomes null, and the following let falls through to the failure reply, the -200 "get user info failed." one for user info.

userId and accountIdMask are guarded by `isNullOrEmpty()` right before use, but the compiler probably cannot smart-cast them there, most likely because of how they are declared or captured. I would rather state the non-null fact once, at the guarded call site with `!!`, than keep the nullable type going further. That also lets UserInfoSuccessPost take a non-null userId, so its run body no longer has to allow for a missing id. Any other constructor call of UserInfoSuccessPost needs a look to make sure it also passes a non-null value.

Tests should cover six cases. A reply without err_tips and one without err_no are both reported as failures. A reply with both fields is parsed. An empty or null userId takes the failure post, not the success one. An empty accountIdMask gives a null AlipayAuthInfo, and a non-empty one carries its timestamp and nickName.